Several places build the playlist list, or pick the first item or take a slice of a collection, through small in-house collection helpers. Their names mislead: `filterByProfile` appends the free-channels profile to the saved playlists and filters nothing. They also duplicate what the Kotlin standard library already offers. The call sites should use the standard collection functions and behave exactly as before, so readers see what each call really does.

In this runnable, two branches get the playlists from `CollectionUtils2.filterByProfile(this.activity.loadPlaylists(), MainActivity.createFreeChannelsProfile())`. One builds the set of playlist keys, seeded with the current playlist id. The other, case 13, finds the active playlist's position so focus can be restored on the playlists screen, falling back to position 0. The `readSyncState` comment says the cards are the saved playlists with the free channels last. So the helper probably amounts to "list plus one element", whatever its name says. `CollectionsKt.plus(list, element)` states that directly and returns a new list without touching the loaded one. Kotlin classes are already imported here, so using the standard call is cheaper than keeping or renaming the helper.

I have to make sure the Java call picks the single-element overload of `plus` and not an iterable one. `PlaylistProfile` is probably not `Iterable`, but I should check. If `loadPlaylists()` is empty, the result should still be just the free-channels profile. The same swap belongs in `MainActivity` (`readSyncState`, `findPlaylist`, the adapter refresh) and in the `firstOrNull`/`toList`/`take`/`toSet` call sites in other classes. Whether `CollectionUtils2` can then be removed still needs a search for remaining callers. A test should check that the playlist order and ids are unchanged, with free channels last, and that the focus position in case 13 is the same as before.